Robolectric tests that let the main looper run for a span of time can hang forever while a repeating animation is on screen, such as the pro icon's pulse or the refresh spin. The startup, cloud job and auto-backup tests need a way to advance the main looper by a fixed amount, or just run what is due now, that always returns even while an animation keeps asking for frames.

Right now AppStart.idle just hands the duration to the main looper's idleFor, and several tests call idleFor or idle on the shadow looper themselves. As I understand it, the trouble is that running a frame moves the clock itself, and an endless animation posts its next frame right away. So idleFor's run of the due tasks keeps finding new ones and never ends. My plan is to fix the deadline once, as SystemClock.uptimeMillis() plus the duration. Then I loop on runOneTask only while getNextScheduledTaskTime is non-zero and no later than that deadline, and finally advance the clock by whatever is left, clamped at zero. Frames that land past the deadline stop the loop. A zero time means nothing is queued, so an empty queue stops it too. With Duration.ZERO the method runs only the tasks that are already due, which is what the plain idle() calls in the auto-backup settle loop are after.

Everything that drives the main looper should go through this one helper. That means StartTest's three-second wait, the CloudJobTest polling loop and AutoBackupTest.settle all move to AppStart.idle, and their Looper imports go away. A test should pin down that idle returns while an animation is running. It should also show that StartTest still finds SmsCacheFragment after three seconds.